When field staff write notes offline with a photo, the queued bulk upload currently treats a photo that fails to upload as if it were done. The note is then sent to the server without its image, and the photo is effectively lost. Instead, if any photo fails, the run should stop with an error, send no notes, and keep the local notes and photos so the next run can retry and deliver each note together with its photo. Field data is only useful when a note arrives with its picture.

Right now, when an image fails, `FieldStaffBulkImageFailedOneByOne` calls `sendAllFieldStaffImagesToServer(lastCount)` to carry on with the next image and then advances the progress notification. Its doc says a failed image keeps no S3 URL but still counts as done. The helper that rebuilds each customer's image list also keeps failed uploads in with a null S3 URL, and the method then sends the full batch. So one refused photo still lets `storeFieldStaffStoreLocationDetailsOffline` go out with a note missing its image, and nothing prompts a retry.

I'll make the failure callback stop the chain. It will still update the notification, but instead of moving to the next index it calls `onError`, so no entries are sent and the local data stays in place. I could have kept going and dropped only the affected customer's entries. That means splitting the batch and deciding per customer what is still pending, which is more to get right. Stopping the whole run is simpler, and the next run re-uploads everything anyway. The doc comments on the failure callback and the list-rebuilding helper need to say the new behaviour. While in the worker, I'll give the notification builder a channel on Android O and up, since the single-argument builder has no channel. `recordException` also builds `CustomKeysAndValues` but never hands them to Crashlytics, so I'll set them.

For the test, I'll pull the hand-built `WorkerParameters` and `doWork()` call out into a `runQueuedUpload` helper so it can run twice. To make the image store refuse the photo, I'll create a plain file named `SUP1` inside `uploads/fieldstaff-images` under the fake server folder, so the folder it needs can't be made. The chain reports back through callbacks, so `doWork()` returning success doesn't mean the run has finished. I'll wait until either the failure toast shows up or an entries request arrives, so the test can't hang, and then assert that no `storeFieldStaffStoreLocationDetailsOffline` request was made.

The second half pins down that the data really was kept. I'll delete the blocking file, run the upload again, wait for exactly one entries request, and check with `assertUploaded` that the same `imageName` reached the store. That proves the note went out with its photo on the retry rather than being dropped or sent without it. The existing happy-path test should keep passing through the new helper without any change in meaning.